The page model behind the shop home screen is called HomePage2. The name doesn't say what the class is for, and it reads like a leftover second copy of some other home page. The class should have a name that says it holds the shop home data, used the same way everywhere it appears.

ShopActivity keeps a HomePage2 instance as cartRequest, and the class comment says it loads HomePage2 into contentLayout. The same class is used by ShopHomeFragment as listModel, by HomeLoadTask and HomeLoader through their constructors, and by ShopView, which casts its bound data to it in bindData. The class holds banners, tabs and products for the shop screen, but the "2" suffix says nothing about that. I'm renaming the class itself, in the same package, to ShopHomePage. I considered leaving it alone or adding a wrapper, but both keep the misleading name alive. A plain rename is the honest fix.

The rename has to land everywhere at once: the class declaration, the imports, the field types, the constructor parameters and the cast in ShopView. Any remaining reference to HomePage2 would stop the build. Reflection or string-based lookups of the old name would not be caught by the compiler, so those still need a look. This ShopActivity is mostly the import, the field type and the javadoc. I'm keeping the field name cartRequest, even though it doesn't fit the class well. Behaviour should not change, so the real check is a clean compile plus the shop screen still loading banners and tabs.